The sample view-pager screen's page-title callback is typed against a project-local helper interface. Since the page binding library is already in use, the title provider should be typed with the library adapter's own page-title interface. That keeps the screen consistent with the library and drops the dependency on the local helper.

Right now ViewPagerViewModel declares pageTitleProvider as an anonymous ViewPagerItems.PageTitleProvider<PageItemViewModel>, imported from a local package. The pages themselves already bind through me.tatarka.bindingcollectionadapter2 via ItemBinding, and that library's BindingViewPagerAdapter has a PageTitles<T> interface with the same getPageTitle(int position, T item) shape. So I can swap the import for BindingViewPagerAdapter and retype the field, and the override body stays as it is. The zero-based position behaviour described in the existing comment also stays unchanged.

The layout probably feeds pageTitleProvider into the view pager's binding attribute. That attribute presumably expects the library type, so the XML and any binding adapter that took ViewPagerItems need checking. Once nothing else references ViewPagerItems, it may be removable. A test should pin that the first page's title is still "条目0" and that the titles follow the index for all three pages.